The activities that read bags, settings and product items from intent extras wrap every getParcelableExtra call in an explicit cast the compiler does not need, which produces redundant-cast warnings. I'd like those casts gone, with no change to what the screens receive or how they behave.

Right now DeliveryActivity casts the results of getParcelableExtra to MenuOrderSettings and ShoppingBag. It does this for "menuOrderSettings" and "shoppingBag" in onCreate, and for "mShoppingBag" when the details screen returns RESULT_OK. getParcelableExtra is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the same checked conversion. PersonalDetailActivity and ShoppingBagActivity have the same pattern, so I'm cleaning them up together, and probably other callers elsewhere in the project too.

I'm dropping the casts rather than moving to the newer overload that takes a Class argument. That overload depends on the platform level, and this change should stay purely cosmetic. Behaviour stays identical. A wrong type under a key still fails with a ClassCastException at the assignment. A missing extra still yields null, and the existing code dereferences it without checks, as the comments note. A test should confirm that the delivery screen still receives both extras. It should also check that the bag returned under "mShoppingBag" still replaces the local bag and refreshes the shipping address.